The after-sales test always picks "我要退款" on the submit screen, so the 班课更换 (class change) path is never exercised. That path also reaches the refund request screen but should present itself as a class change. The test should go through that entry and check that the request screen's title reads "申请班课更换".

The test opens MyAfterSalesSubmitActivity, waits for the "我要退款" row in its rv, taps it, and then works through RefundRequestActivity. It checks the missing-reason toast, submits, and reads back the stored orderId and describle. Later it taps the same row again to confirm the "您有正在处理中的退订申请，请勿重新申请！" toast. Only the refund entry is covered. So nothing pins down that the class-change entry opens the same request screen with its own title. I suspect that title is easy to get wrong, because it depends on which row launched the screen.

I am switching both taps to "班课更换" rather than adding a separate test. The rest of the flow is identical and still valid: the reason prompt, the stored record, and the duplicate-request toast. The describle "想换到周末班" also fits a class change better. Right after the screen opens, I assert that ttTitleTv reads "申请班课更换". That is the point the test should pin down. The second tap must use the same row, so the duplicate check still applies to this entry. I should also confirm that the reason toast text stays "请选择退款原因！" on this path. That likely holds if the screen is shared, but I need to check.